The two time-bar test classes, TimeSliderProxyTest and VrTimeBarProxyTest, carry identical scaffolding. Each has its own copy of the NOON3 and ZONE constants, the fromWorker parameter list, the switch of the default time zone to UTC+8 and its restoration afterwards, and the helper that runs a script call either on the main thread or on a separate thread while the main looper is pumped. Any fix to this harness must be made twice and can drift between the two. The setup should live in one place, so both suites run their calls on both threads at UTC+8 without duplication.

Right now each of the two test classes declares the same things. It has the NOON3 and ZONE constants and a parameters method that yields fromWorker false and true. It saves the default TimeZone in setUp before switching it to GMT+08:00, and puts the saved zone back in an @After tearDown. It also has a private script(Runnable) method. With fromWorker set, that method starts a thread and, up to 1000 times while the thread is alive, idles the main looper and joins for 5 ms. It then asserts the thread has finished. Otherwise it runs the call directly, and in both cases it finishes with one more idle. The two copies differ only in a comment saying "bar" or "view".

I'll move all of that into an abstract base class that both tests extend. The base class holds the protected constants, the public static threads() parameters method, the fromWorker field set by a protected constructor, a @Before that switches the zone, an @After that restores it, and a protected script. I could have used a JUnit rule or a static helper taking fromWorker instead. A rule wouldn't carry the constants or the parameters method. A static helper would still leave each class repeating the zone handling. The Robolectric parameterized runner has to find the @Parameters method on the test class, and a public static method inherited from a superclass should be found there, though I still need to check how the runner looks it up.

Ordering is the delicate part. Each subclass's setUp already calls script(...) with NOON3 to set the initial time, and the bar's rendering depends on the default zone. JUnit runs superclass @Before methods before subclass ones, so setZone runs before setUp and the zone is already UTC+8 when the proxy is built. The base method needs a different name from setUp so that it isn't overridden and skipped. For the same reason the @After gets its own name, restoreZone. Each subclass constructor now just calls super(fromWorker). Its @RunWith and @Config stay as they are. The now-unused imports go: assertFalse, TimeZone and After. I'll have to check whether Arrays, List and Looper are still used elsewhere in each test before dropping them too.

No behaviour should change. Both classes should still produce the fromWorker=false and fromWorker=true cases. The existing assertions, which depend on NOON3 mapping to a bar spanning 11:33 to 12:33 at UTC+8 and on ZONE offsetting the recorded segments, should pass unchanged. That confirms the zone is in place before setUp's script call and that the thread pumping still works.